Device "limited" state is decided by two different helpers, so the login screens may disagree on whether to hide fast or quick register on a suspected emulator. The SDK should compute that state in one place and have every screen read the same value.

Right now SdkContext.refreshLimitState sets the static limited flag from DeviceUtil.getInstance().isLimited(appContext). Meanwhile LoginFragment asks DeviceHelper.isFastRegisterDisabled() and LoginFragment2 asks DeviceHelper.isEmulator(). That means three checks that may not agree. I am folding the device logic into DeviceChannelUtils. refreshLimitState will store DeviceChannelUtils.isSuspectedEmulator(appContext). Both fragments will then read SdkContext.isLimited(), so there is one cached answer instead of a fresh check per screen. LoginFragment also needs DeviceChannelUtils.dpToPx in place of the DeviceUtil version. After that the DeviceUtil import in SdkContext has no use left. The login setup call becomes LoginHelper.registerSyncReceiver(appContext), which is what that step does.

One thing carries over: refreshLimitState still passes null if it runs before initCore. I need to check whether isSuspectedEmulator copes with a null context. A test should confirm that isLimited() matches the emulator check once init has run. It should also confirm that both login screens hide the register button when isLimited() is true or when getControlEnabled() returns 2.